Paying network fees from the campus card does not report success properly: the money moves from the card to the line, but the app does not show the "支付成功" toast. It reads the proxied answer as raw text, and that answer is a JSON value rather than a bare word. Recharge, move and open also reload the user's profile straight after the server accepts them. If that reload fails, the user is told a completed action failed, and the shared user info gets replaced from inside the client. Completed actions should report success, and the screens should still show the updated balances, area, address and phone.

Today setNetRechange sends the "xucun" request through netProxy and checks the ResultStatus code. When the code is not "1", it returns the message. Otherwise it calls netRefresh(mail) and returns json.getString("content") from the resultValue. The comment on netProxy says content is the account interface's answer text. For this call that text is a JSON value, so the caller gets the literal with its quotes and never matches "success". The recharge goes through, but the screen treats it as refused.

The refresh is the second problem. netWrite and netRefresh run getProxyNetView(mail, CommAppConstants.USER_SNO) after every accepted change and overwrite CommAppConstants.USER_USERINFO with the ContentUser they get back. That request can throw SystemException. When it does, setNetRechange, setNetMove and setNetOpen all throw after the server has already applied the change, so the user sees an error for money or a move that actually went through. The HTTP layer also ends up writing global UI state, which is not its job.

For the recharge answer I will read content with a JSONTokener and take nextValue(), then pass the result through String.valueOf. A quoted string becomes its unquoted value. A bare word also tokenizes to that word, so an unquoted "success" still works. A number or null becomes its text form, not a cast error. The other route would be to strip quotes by hand or compare against a quoted literal, but that breaks on escaped characters and depends on exactly how the server formats the value. Empty content makes the tokener throw a JSONException. I still need to check that parseObject turns that into the usual failure and does not let it escape unchecked.

For move and open I will go straight back to parse(..., ResultStatus::new), so these calls only report what the server said. I will drop netWrite and netRefresh completely rather than wrap the refresh in a try/catch. Swallowing that error would still leave the client overwriting USER_USERINFO behind the screens' backs. The screens that show the card balance, line balance and move details should load fresh data when they open or return instead. I still need to check the recharge, move, open and details activities to see which ones relied on the global being refreshed for them, and make them reload. The comment on setNetRechange should also say that "success" comes from a JSON answer.

Some cases to keep in mind. When the code is not "1", the message path is unchanged, so a wrong card password still shows the server's refusal. ContentUser is among the pieces that the removed helpers use. Once those helpers are gone, I need to check whether ContentUser is still used in this class.

A Robolectric test should cover the whole flow. It logs in, opens the card recharge screen and records the card balance and the line balance. It pays 10, expects the "支付成功" toast, logs in again and expects the card to be 10 lower and the line 10 higher. The info query for that IP should show the new balance too. A second test should check that a wrong card password gives the refusal toast and leaves the user on the login screen. A third should run a move, come back, and see the new area, address and phone. Details should still list the profile's lines.